Each binding class casts every result of ViewBindings.findChildViewById to the type it is already being assigned to, for example a TextView cast on a TextView variable. The casts are redundant, clutter every lookup, and trigger redundant-cast warnings across the binding classes. I want these lookups to read cleanly without the extra casts. The bound types, the null checks and the missing-view error reporting must behave exactly as they do today.

In this binding, bind walks the child IDs tv_delete, tv_deletes, tv_description, tv_edit, tv_tagged_ports, tv_untagged_ports and tv_vlan_id. For each it sets id, looks the view up with ViewBindings.findChildViewById, casts the result to TextView, and breaks out of the missingId block if it is null. The cast adds nothing. As I understand it, findChildViewById returns a type that is inferred from the assignment target, so the declared TextView type is enough. I drop the explicit cast and keep the variable types, the order, the id assignments and the null checks unchanged. That way the id left behind when the block is broken still names the first missing view. I considered declaring the locals as plain View and casting later, but that spreads casts around and does not remove them.

The same cleanup belongs in the other binding classes, for TextView, RecyclerView, LinearLayout, ImageView, EditText, Button, RelativeLayout and NestedScrollView lookups alike. The explicit root casts, such as casting rootView to LinearLayout, stay, because those are real narrowing from View. A view of the wrong type should still fail with a ClassCastException at the assignment, now through the generic return. A test should pin down two things. First, a layout missing tv_vlan_id still produces "Missing required view with ID:" naming that ID. Second, a complete layout binds every field to the right view.